Across many activities, the method called at the end of onCreate is named showLoadingDialog, but it shows no dialog. It reads extras and fills views, or it sends a request. The misleading name confuses readers and the ordering comments that cite it. Each should be named for what it actually does.

In QuestionFeedbackDetailActivity, onCreate calls initRequest, then startLoading, then showLoadingDialog. Despite the name, that public method reads the "status" and "backup1" extras, both defaulting to 0, and status 0 keeps the action buttons visible. Loading is already started by startLoading, so the name probably dates from an earlier version. I'll rename it to initViews, the name used in the other activities whose method only sets up views. Activities whose method just fires a request, such as QuestionFeedBackActivity and FractionActivity, get request-specific names instead. This is a rename only, so call order and behaviour stay the same.

The comment before initRequest refers to the method by name, so it has to follow the rename. It still says initRequest must run first, because loadFeedbackDetail sends the request code that initRequest sets. The method is public, so I'll search for outside callers and any comments or generated binders that mention it. No new test is needed beyond compiling. An existing test could confirm that a missing status extra still leaves the buttons visible.